The SVGA item in the home function bar no longer builds against the shared helpers it uses. The pager state object, the debounced-click extension and the analytics call it relies on have all been consolidated elsewhere. The rest of the function bar, such as the search item, is being moved onto the same helpers. The animation is also loaded from the wrong field of the item data. I want this fragment to compile again and to restore its playback position on resume. It should load the animation from the item's image address and report clicks the same way the search item does.

Right now the fragment imports PagerScroller from a `progress` package and setViewClickDebouncing from an `extensions` package. The view model already points PagerScroller at a different package, so these imports are out of step with the rest of the module. In onResume the fragment reads the saved playback fraction with getProgress and feeds it straight to stepToPercentage. It sets `restoring` around that seek so a finish callback fired by the jump is not taken as real completion. In onViewCreated it decodes the SVGA from `comm.resUrl`, sets the drawable, and installs a debounced click. The click calls AdsConstant.arrival and then trackClickWithParams with a JSON object carrying scenario_type and res_uid.

I'll point the import at the consolidated pager.PagerScroller and read the position with getSavedProgress, keyed by `taldaLiaData.hashCode()` as before so it matches the saveProgress call in onPause. That getter returns a Float, while stepToPercentage wants a Double, so I convert at the call site instead of changing the shared store's type. An unknown key falls back to 0F, so a first resume simply starts from the beginning. The `restoring` guard stays wrapped around the seek unchanged. For clicks I switch to app.extensions.setSingleDebouncing and to AnalyticsTracker.logEvent with the same category strings and positional parameters. This mirrors what the search fragment now does, so both fun bar items report through the same call. The decode source becomes `comm.imgUrl`, which is probably the field that carries the animation file for this item type. If comm is null, nothing is decoded and the view stays blank with no click handler, as it does today.

Other callers of the old helpers still need a look so nothing keeps referencing the removed names. A test should pin down that resume seeks to the fraction saved under the same key, or to zero when none exists. It should also check that a tap triggers arrival once and logs scenario_type and res_uid, and that loading uses the image address.